The basket price view interface has method names that do not match what the presenters use them for. The method named for price loading actually gets the travel-extras result. The one named for clearing the basket is called only when there is no voucher or points discount. The price-label method receives car hire details. Anyone reading a presenter has to trace each call to learn what it does. The interface's method names should describe what each call does for the presenters, with no change in behaviour. The totals layouts should get the same treatment.

Nearly every method on the view interface in BasketPriceContract has a name that misleads at the call site. In ShoppingBasketPresenter and BookingBasketPresenter, setPriceLoading receives whether the travel-extras layout total is non-negative. setTravelExtrasEnabled gets either getHasItemsInFlightsSection() or a plain true once a journey summary exists, so it drives the flights section. setPriceBreakdownEnabled follows the passenger layout total. setPriceLabels is called with car hire price, pick-up location and dates, and setPriceSectionVisibility switches that car hire section on or off. In AbstractBasketPresenter, setFlightsPrice gets the voucher amount, and setPassengerPrice gets a price-point amount and points count. clearBasket runs only when neither discount applies. isBasketEmpty picks between setPassengerTotal and setFlightsTotal, which reads like "add a total row" versus "update the existing one". getFlightDiscount and getFlightPrice are summed into totalAmount as travel-extras and passenger totals.

I am renaming each method after its role at those call sites. The alternative would be to leave the names and add comments at every call. The presenters already carry comments of that kind, and they drift. For example, BookingBasketPresenter says the travel extras section is hidden when the DCC code or price is missing, when that branch is really about the DCC total row. For the methods I cannot tie to a call right here, such as showPriceBreakdown, hidePriceBreakdown, setTotalBreakdown, hasPriceData and onPriceExpanded, I will read their implementations before choosing names. The candidates are a savings view, a car hire item, a discount check and an info row, but I still need to confirm those. I will keep the parameter names and javadocs as they are, because this is not a behaviour change.

One hazard is that the name I want for the travel-extras toggle, setTravelExtrasVisible(boolean), already exists. Today it is the isHide method that controls the DCC total. Both take a single boolean, so that method has to become the DCC-total setter in the same step. Otherwise the interface ends up with a duplicate signature, or an implementation silently keeps its old meaning under the new name. I must check each implementing view carefully so the two bodies swap correctly.

Everything that implements or calls this interface has to move together. That means the views, these three presenters and any mocks. AbstractTotalLayout's drawTotal also becomes calculateTotal, since presenters use its return value as a number, including the negative-means-nothing convention. Each subclass of that layout needs a look.

Tests should stay at the presenter level against a mocked view and pin down behaviour that must not move:
- A negative travel-extras total turns that section off.
- A voucher amount above zero wins over points.
- Only one of price-point amount or points above zero falls through to removing discount rows.
- A negative totalAmount writes neither total.
- The flights layout total is added only while the flights section reports visible.